The fitness function-mapper class does not compile. Several branches of its `apply` switch refer to converters, formatters, holders and message types that exist nowhere in the project. No place that creates the mapper ever selects those branches, so they are dead code that only blocks the build. This includes the catch-all branch that builds a categorized event stream.

I want the class to build again, and every branch that is actually used should behave exactly as it does now. An id that should never occur must fail loudly instead of silently running some leftover path.

Right now `apply` switches on `switching_field`. Besides the live branches, it has six others. Case 0 hands the captured value to a `SegmentConverter` as a `SessionSegment`. Case 3 calls `TimeRange.combine`. Case 4 builds a `SwitchFunction2` with 6 and submits it through an `EventLogger3` holder's executor and executable. Case 7 casts a `SegmentSource` through a captured `Class`. Case 8 formats a `FitnessEntry` with an `EntryFormatter`. The `default` branch builds a `CategorizedEvent` from an `EventCategory` and a `DataPoint` timestamp, then wraps it in a one-element stream. None of those types or members resolve anywhere, and no construction site passes ids 0, 3, 4, 7 or 8. The compile failure comes from code that can never run.

I could create stub types so these branches compile, but that would invent classes purely to keep unreachable paths alive, and their behaviour would mean nothing. Deleting the branches is the honest fix. I'll leave a short comment at each gap saying why it is empty, so nobody later reads a missing case number as a mistake. I will not touch the remaining cases, 1, 2, 5, 6, 9 and up, or the lookup in the `FrozenMap` case.

The `default` branch needs care. I can't just delete it. Cases 13 and 14 break out of the switch and fall through to the shared tail. Without a `default`, an unexpected id would also fall out of the switch and run that tail with a result meant for those two cases, which would be quietly wrong. Throwing an `AssertionError` carrying `switching_field` keeps the tail reachable only from 13 and 14. It also turns any stray id into an immediate, readable failure. The real edge case is whether some creation site does in fact pass one of the dropped ids, or whatever id used to land in `default`. I still need to search every place the mapper is built and confirm that each id it passes has its own case. If one doesn't, it now throws where it used to return a stream.

This fits a wider cleanup in the module, where the other dispatchers have the same problem. `FunctionDispatcher` drops cases resting on `RequestHandler.handle`, `LookupTable` and `SyncJob`, and its case 9 needs an explicit `Comparable` cast for `Range.closed`. `CaseDispatchFunction` drops cases built on `SyncTaskBuilder`, `SyncKeyBuilder` and `RecordHolderList`. The chained async function calls `addInterval` instead of `addRange` on its change listener. Those go in together so the module builds as a whole.

Tests should call `apply` once for each surviving id with representative inputs and assert that the results are unchanged. One example is case 2 building a `LevelInterval`, with level 0 when the optional is empty. The tests should also check that an id with no case throws `AssertionError` and that its message holds that id. They should confirm that cases 13 and 14 still reach the code after the switch. Finally, the class must compile, which is the main point of the change.